After a password reset succeeds, the success confirmation alert is built with a fragment-specific alert helper. The other alerts in the app use the shared alert dialog utility. The success alert should use that same shared utility, so it looks and behaves consistently, and tapping its button should still move the flow on to the next step.

When the result value is true, ResetPasswordDialogAction reads the success title and description from resources. It then calls fragment.showAlert, passing a new ResetPasswordDialogAction(fragment, 3) as onConfirm, so the confirm tap drives the next step. That call goes through a helper tied to the fragment, not through the shared alert dialog utility. I want this alert on the common path so it matches the other alerts and the fragment-level helper can probably be retired.

I will import app.util.showAlertDialog and call it on the fragment with the same message and title. The step-3 action moves over as onButtonClickListener. I still need to check that this parameter accepts a FragmentAction and fires on the positive button the way onConfirm did. If nothing else calls fragment.showAlert, it can be removed in the other files. A test should confirm that the success alert shows the right title and description, and that tapping its button triggers step 3 exactly once.